Opening the form text edit dialog on a cell whose text is empty or spans several lines writes an empty string back into that cell, so multi-line content is lost just by opening it. The font-size buttons can also push the slider position out of its range. Both should leave data and slider intact.

When the dialog opens, text that is empty or contains a newline is replaced with an empty string, and then et_form_text_input.setText is called unconditionally. The text watcher is already attached, so onTextChanged fires and pushes that empty string into the cell and to the listener, overwriting the multi-line content the field deliberately refuses to show. I only want setText to run for a real single-line value. For the other cases the field just stays blank and nothing is written back. setSelection(text.length()) still works because text is either the value or "".

The increase and reduction handlers bound on mTextSize but step mProgress. Per the comment, full progress 40 maps to size 50, so size is probably progress plus 10. That means "mTextSize > 1" lets mProgress go negative, and the two values may not stay in step anyway. Bounding on mProgress directly, 0 to 40, fixes this. Tests should check that opening on multi-line text leaves the cell unchanged, and that progress stays within 0..40 at both ends.